The HEUTE weather view shows Open-Meteo's values, but nothing on the day's page says where the weather comes from or under which licence. Users should be able to open the day's sources and notes and find the weather service named, together with its CC BY 4.0 licence. The data's licence requires this credit.

Today the start test in WetterStartTest loads weather from a stubbed service base. It shows the current values such as "9,2 °C" and, after a failed refresh, the "Das Wetter konnte nicht erneuert werden." notice with the last values still shown. Nothing checks that the screen credits the service. I want the day's existing "Quellen und Hinweise" section to carry the attribution. That section already collects where things come from, so the credit belongs there rather than on a separate page or in a footer under the temperature. The section's content probably needs a new entry built from the weather source, which I still need to look at.

I extend the existing test rather than writing a new one, because the stale case is the interesting one: the credit must stay visible even when the refresh fails and old values are shown. The test opens "Quellen und Hinweise" and checks for "Wetterdaten: Open-Meteo" and "Lizenz CC BY 4.0". I rename the test so its name also covers naming the service.